In the share-video screen, background music chosen as a content URI, not a file path, is silently dropped because the existence check only accepts real files. Such music should be added. When building the video for playback fails, the user should get a visible error instead of nothing.

The code adds music only when FileUtils.isExist(mAudioPath) passes. On newer Android versions, picked audio often arrives as a content URI, which is not a file path, so that check fails and no music is added. Music is probably meant to be supported wherever createMusic can read it. I want to keep the file check and add a second condition: mAudioPath is non-empty and RUtils.isUri says it is a URI. The emptiness guard comes first so a null or empty path never reaches isUri. Dropping the existence check entirely is not an option, because then a missing file would only fail inside createMusic.

Separately, when mVirtualVideo.build throws InvalidStateException, the code only prints the stack trace and the user sees a dead player. I will add onToast(R.string.app_play_error) there. I still need to confirm that string resource exists. A test should check three cases: a content URI gets music added, a nonexistent plain path is skipped, and a build failure shows the toast.